The JNI bridge class that the native engine calls does not line up with the managers it forwards to. Its calls for reading input text, starting a network request, sending an analytics event and reading a config value use method names the managers do not offer, so the bridge does not build against them. Engine calls need to reach the right manager methods so the game can be built and launched.

Each static method in JavaInterfaceNdk forwards an engine call to a manager held by MainActivity.instance, or to TaskManager. Four of them use names that do not match what those classes expose. getInputText calls getInputText on the input manager, but the method there is getText2; the name is unclear but it is the one to call. melvirenGetConfigInfo calls getConfigInfo, while MelvirenManager offers getConfigValue, which AppInfo and StartApp also use for CSV_VERSION and PATCH_VERSION. sendEventWithCategory calls sendEvent, where the tracker has trackEvent. connectThread calls connect, where TaskManager probably has request. I am fixing the call sites, not adding aliases on the managers, so each manager keeps a single name per operation.

The risky edge is connectThread. request takes the option before the type, and both are ints, so passing them in the old order would still compile but silently mix them up. I need to check request's signature and pass nOption then nType. A test should check that a connectThread call reaches request with type and option in the right slots. It should also check that melvirenGetConfigInfo returns the same value as getConfigValue for a known key, and that getInputText returns the field's current text.